When a report is submitted and the server answers with a non-200 code, the app shows nothing, so the user cannot tell the report failed or why. Any non-200 response should show the server's message. The 200 behaviour and network-error toast stay as they are.

In HomeSecondViewModel, postJubao(uid, des, feedId) branches on the response code, but only the 200 branch does anything: it shows the success toast, and only when the response message is non-null. Every other code falls through the `when` silently. The error callback already toasts the network-error string, so the gap is only business-level failures the server reports with a different code. The server probably puts a readable reason in `message`, and surfacing that is more useful than a generic failure string the client would have to invent.

I'll add an `else` branch that toasts `it.message` when it is non-null. That mirrors the null guard in the 200 branch, so a failure with no message still shows nothing. I'll also update the KDoc, which currently says only a 200 response is handled. A test should check that a non-200 response with a message toasts exactly that message. It should also check that a non-200 response with a null message shows no toast, and that the 200 path and the network-error path behave as before.